The TV Broadcast screen misbehaves outside the tab menu. In the drawer and list menus it is squeezed into the menu window as an embedded panel. It should open as its own screen, where a tap on the video starts the configured broadcast stream. The tab menu should keep showing TV inside its window, with its play control visible. Separately, a Call Now screen whose phone number is the JSON string "null" tries to dial "tel:null". It should close without dialing. The menu tests should cover all of this so the behaviour does not slip back.

Today AveMenuActivity always builds an aveTVBroadcastViewFragment for the aveTvBroadcastView screen type, whichever menu style is active. The menu switch probably falls back to starting the screen's activity only when no fragment is chosen. That is how aveCallNowView comes to be started in these tests. So the drawer and list menus end up hosting the TV fragment, although the full aveTvBroadcastView activity is the better fit there. The fix makes the fragment conditional on MiraLioApplication.getIsTabMenu(). Non-tab menus then drop into the activity path that already exists, which is simpler than teaching the fragment to behave differently per menu.

The tab-menu flag is global application state, and it is normally set by the splash screen. That affects the tests directly. Unless each test sets it, whatever an earlier test or the default leaves behind decides whether TV comes out as a fragment or an activity. So setUp resets it to false for every test. The tab-menu test sets it to true up front, mirroring what the splash would do, before it builds MainActivity.

For the drawer test I click item 9 and expect aveTvBroadcastView with screen 203 to be started. I want to carry on with that Intent, so assertStarted returns the started Intent instead of nothing. Existing callers that ignore the return value are unaffected. I then build the activity from that Intent and send it an ACTION_DOWN touch on video_broadcast_view. I check that the VideoView is playing and that its URI equals the tvBroadcastLink from the screen's jObj. That pins the user-visible promise that a tap plays the right stream, not just that some activity opened. In the tab test, selecting tab 9 should show screen 203 as an aveTVBroadcastViewFragment, with play_tv visible in the menu. That play control is probably part of the fragment's layout, which is why I look it up through the menu.

The table in eachScreenTypeOpensItsFragmentOrItsActivity still maps aveTvBroadcastView to the fragment. It runs against a ListMenu with the flag now false, so that entry would be wrong. I remove it and let TV fall under the activity side of that test.

For Call Now, aveCallNowView dials "tel:" plus whatever phoneNumber holds, so a "null" string produces a nonsense dial intent. The guard compares with equals against "null" and skips the dial in that case. The form screen has a related bug: a reference comparison with != "null" usually succeeds even when the value is the string "null". That one also moves to an equals check, and its own test lives with the form tests. In the new menu test I open Call Now from list item 16 (screen 601), build the activity, and assert three things. The next started activity is ACTION_DIAL, its data is "tel:" plus the number, and the activity is finishing. Then I rewrite the Intent's jObj with phoneNumber set to "null", rebuild, and assert that nothing was started and that it still finishes. The screen must never linger as an empty page in either case.

I use create() rather than setup() for Call Now because the dial and the finish happen in onCreate. The TV activity uses setup() so the view is laid out and ready to take the touch. The touch event is built from SystemClock.uptimeMillis(), which needs the extra imports for SystemClock, MotionEvent and VideoView.